The socket factory in WebServicesClient decides whether to enable TLSv1.2 by comparing the SDK level against the bare numbers 19 and 21. The Base64 image decoder also passes a bare 0 as its flags argument. A reader cannot tell what these numbers mean without looking them up. The code should express the same checks and flags in self-describing terms, with no change in behaviour.

Both createSocket overloads in the SSL socket factory route sockets through enableTLSOnSocket only when Build.VERSION.SDK_INT is at least 19 and below 21. The comment already explains that this covers API 19 and 20, where TLSv1.2 exists but is off by default. The literals still force readers to remember that 19 is KitKat and 21 is Lollipop. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP in both conditions. They are compile-time constants equal to those values, so the range stays inclusive of 19 and exclusive of 21. Both overloads have to change together so they can't drift apart. Pulling the range into a helper would also work, but that is more than this readability fix needs.

In decodeBase64, the 0 passed to Base64.decode is the DEFAULT flag. Writing Base64.DEFAULT makes it clear that no URL-safe or no-wrap variant is intended, and decoding stays identical. Nothing else should need to change. A test would check that sockets created on API 19 and 20 get the TLS adjustment while API 18 and 21 do not, and that a known Base64 string still decodes to the same bitmap bytes.